The photo-select popup talks to the picture-selector library through short, meaningless names: single-letter classes, callbacks and getters whose purpose cannot be told from the code. Loading the newest images, keeping only images, preselecting already-chosen items, choosing which file path to upload and tagging an uploaded item all read as guesswork. The existing comments only restate the letters. I want this code to use the library's normal, readable API so anyone can follow and safely change it. Behaviour must stay exactly the same: the same first page, the same filtering, preselection, upload path order and upload tag.

Right now `showPicsTop` builds a loader with `d.t(mActivity)` and calls `H(-1L, 1, …)` with an `h_2<LocalMedia>` callback. In `onComplete` it keeps entries whose `k()` passes `a.i`, and it marks one as selected when its `p()` equals the `p()` of something in `selectMedia`. The upload loop passes `media.s() ?: media.f() ?: media.p()` to `singleUpload`. On success it calls `media.V("deti_upload${fileUpEntity.fileNameNet}")`. The comments only say things like "k() passes a.i" and "p() equals the p()", which is no help. It is unclear what each of these names stands for, and that is the whole problem.

I'll switch to the library's named API. For loading I'll use `LocalMediaPageLoader(mActivity, PictureSelectionConfig.getInstance()).loadPageMediaData(-1L, 1, …)` with an `OnQueryDataResultListener<LocalMedia>`. That listener is probably an abstract class rather than an interface, so the anonymous object needs `()`. The filter becomes `PictureMimeType.isHasImage(it.mimeType)`. Comparisons use `path`, and the upload source becomes `realPath ?: compressPath ?: path`. The tag becomes an assignment to `path`. I'll rewrite the comments too, so they say "image entries" and "path" instead of letters. I could keep the short names and write better comments, but then every later change would still mean looking up which letter is which. Using the real names fixes that once.

The main risk is a wrong mapping. Each short name has to map to the exact member it stands for, and the null-fallback order has to stay real path, then compressed, then plain path. The bucket id `-1L` and page `1` must stay as they are. The tag string format must not change, because other code may read the "deti_upload" prefix. `onComplete` keeps its signature, so the code that builds `LocalMediaEntity` and sets `isSelect` does not change.

Other places need the same cleanup: the xpopup keyboard and screen-height helpers in the process popups, the divider builder in the grid item, and the video player and downloader calls. The `createDialogPhotoSelect` call site in the choose item also has to use the current parameter names. A test should check four things: non-image entries are dropped, an entry is preselected exactly when its path matches one in `selectMedia`, the upload uses `realPath` first and then each fallback in turn, and a successful upload sets the path to "deti_upload" plus the network file name.